When publishing a product ("宝贝"), the final step always jumps to the friend feed (MainFriendActivity), even when publishing failed. The user never learns that the item was not posted. Failed publishes should keep the user on the current screen and show a clear failure message. Successful publishes should still open the feed.

Right now the handler in ProductAdd3Activity ignores the Message completely. It dismisses the progress dialog if one is showing and then always starts MainFriendActivity. So a failed create looks exactly like a successful one. The create path probably already reports the outcome in arg2, and I'll treat 1 as success. I still need to check that whoever posts to this handler sets arg2 on both the success and the failure path. If a path never sets it, arg2 stays at its default of 0, which will now read as failure.

The dialog still has to be dismissed in both branches, so that stays outside the check. For any arg2 other than 1 I show a long Toast, "宝贝发布失败", and skip navigation. Treating every other value as failure is the cautious default. ProductAdd2Activity's createHandler has the same flaw and gets the same fix, including the Toast import there. A test should pin down that arg2 == 1 launches MainFriendActivity, that arg2 == 0 shows the toast without launching it, and that the dialog is dismissed either way.